When the video player fragment is paused without picture-in-picture handling and then resumed, the watch-time ticker stays dead. Watch time stops counting for the rest of the session. After a pause and resume, watch time should keep counting from the value it had reached, not freeze and not reset, so the reported watch time matches what the user actually watched.

Today, onPause calls clearDisposables when bundle.handleInPiP is false. That function both clears and disposes the CompositeDisposable. A disposed CompositeDisposable quietly disposes anything added later, so even a new ticker subscription could never run. onResume also only restarts playback from videoPosition and never schedules the ticker again. On top of that, scheduleWatchTimeUpdates assigns the raw interval value to watchTime. A restarted ticker would therefore reset watchTime to 0, 1, 2 and so on.

My fix is to make clearDisposables only clear the container and move disposables.dispose() into onDestroy, so the container can be reused until the fragment goes away. In scheduleWatchTimeUpdates I capture the current watchTime as a starting value and add each tick to it. The existing lag of one second per start still applies, so each pause and resume loses at least a tick, which I accept. In onResume, once a url exists, I restart the ticker only if disposables.size() is 0. This guard stops a duplicate ticker when the PiP path never cleared it. It also covers the first resume if the module response has already scheduled one. I should check that nothing else adds to disposables in a way that would make size() non-zero while the ticker is gone. A test should pin down that watch time after pause and resume continues from its prior value, and that resuming with handleInPiP set does not double-count.